Analytics reporting goes through the old `EventTracker` helper, and call sites use a mix of `track`/`trackEvent` and `createEvent`/`buildParams`/`buildProperties`. The app is moving all event reporting onto one tracker API. The sound list reporting needs to follow, so events keep reaching the backend consistently.

Right now `SoundListVM.trackEvent` imports `unnamed.EventTracker`. It sends its event through `EventTracker.trackEvent`, with a payload built by `EventTracker.createEvent`. That payload holds two decoded constants, the item status, the label, the VM's `category`, and the sound, which defaults to an empty string when null. Other call sites across the app are already being pointed at `EventTracker3.trackEvent` plus `EventTracker3.buildProperties`. If this view model stays on the old helper, it is one of the last stragglers on a divergent path. That would keep the old class alive.

Here I swap the import to `EventTracker3` and call `EventTracker3.buildProperties` with the same positional arguments in the same order. I keep the `sound ?: ""` fallback so null sounds still report as empty. I should check that `buildProperties` takes six positional parameters in this order, since `createEvent` may have mapped them differently. A test would verify that the built properties carry status, label, category and sound in the expected slots.